On the smart scene detail screen, each scene config tile (air fresh, air cleaner, air conditioning, light, robot clean, TV) is marked by the generic "available" state, based on whether the home's device type set contains the matching type id. That state is really about whether the home has a device of that kind, and the config view now handles that separately from general availability. The bind helpers should report device presence through the view's device-presence setter, so each tile reflects whether a matching device exists. Which type ids count for each tile must not change.

Right now every bind helper in this file (bindAirFresh, bindAirCleanerGroup, bindRobotClean, bindAirConditionAndLight and bindTvAndAirCondition) looks up a SmartSceneConfigView by id and calls setAvailable with a boolean. For single-type tiles the boolean is types.contains on one id: 6300 for air fresh, 6100 for air cleaner, 6004 for robot clean, 6002 for TV. Air conditioning and light use containsAnyType against the shared airConditionTypeIds and lightTypeIds lists. The boolean always means "a device of this kind exists in the set". It does not mean the tile is usable in some broader sense.

SmartSceneConfigView now keeps device presence as its own state, set through setHasDevice, apart from whatever setAvailable controls. Calling setAvailable here probably drives the wrong part of the view's state, or a path that no longer fits this meaning. So the fix is to point every call site at setHasDevice. I could keep a compatibility path inside the view that forwards setAvailable to setHasDevice. That would hide the difference between the two states and leave this file using a name that says the wrong thing. I'd rather switch the calls directly, since the file is small and every call has the same meaning.

The boolean expressions stay exactly as they are. Same type ids, same containsAnyType helper, same shared id lists. So the only behavioural change is which setter receives the value. The case to think about is a tile whose type set matches nothing: it now gets setHasDevice(false), and how the view draws that state still needs a look. The comment above bindAirFresh still says the view is "set unavailable" when the type is missing. That wording may need adjusting to speak of device presence. Other places that call setAvailable on SmartSceneConfigView, outside these helpers, probably need the same review.

A test should pin down that for each helper, a type set containing the matching id makes the view report that a device is present, and a set without it reports none. For air conditioning and light, it should check that any single id from the shared lists is enough and that an empty set gives false for all tiles. It should also check that these helpers no longer change the separate availability state.